When someone starts a new support request, the incident type spinner is locked. This happens even when the catalog does not call for it to be non-editable, and even offline, where the request types are available locally. Users should be able to pick the request type of a new request, and the spinner should stay enabled unless the catalog marks it non-editable.

In SupportNewComplaintInfoFragment, the code that fills the incident type spinner always ends by calling nonEditableIncidentTypeField(), inside the try block after the catalog loops. That call runs on every path, so the spinner is disabled even when the loaded catalog carries no restriction. The fragment already has a flag, isNonEditableCatalogforIncidentSpinner, that probably records whether the catalog asks for a read-only field. The smallest correct fix is to make the call depend on that flag. Removing the call entirely would break catalogs that really do need the field locked. I still need to check where the flag is set, and that it defaults to false for a new request.

The test should drive the offline path: sign in, turn the network off, and open a new request. It then pins two things on incidentTypeSpinner: it holds 4 request types and it is enabled. The test must reset SupportConstants.IS_IT_SUBMIT_ACTION to false first, because an earlier test may have submitted a request and left that static set.